The messaging code has its own local empty-list singleton, referenced in several spellings (INSTANCE, EMPTY, instance). Every place that needs an empty list should use Kotlin's standard empty list instead, so there is one consistent shared empty value across the package.

In HatchCoroutineBlock, the branch that handles loaded items declares a local `none` typed as EmptyItems and assigns it EmptyItems.INSTANCE. Across the package the same local singleton is reached through EmptyItems.INSTANCE, EmptyItems.EMPTY and EmptyItems.instance. That mix makes it unclear whether these are one object, and it keeps a homegrown type where the Kotlin runtime already supplies kotlin.collections.EmptyList.INSTANCE. I could add a shared helper or tidy the field names inside EmptyItems. Switching every use to EmptyList.INSTANCE is simpler and gives a single canonical empty list.

Here that means importing kotlin.collections.EmptyList and retyping `none`. The selection logic, which branches on controller.fullList and controller.filtered, stays as it is. Every other file in the package that uses EmptyItems needs the same swap, and once nothing references EmptyItems it can probably be deleted. Anything that compares lists by identity against the old singleton still needs a look. A test should check that these default and empty paths return an empty List that still works with the casts and iteration in the calling code.